When a hierarchy is copied into a target storage design that already holds a hierarchy of the same name, that existing hierarchy is reused only when the source is raw. That is backwards. A non-raw hierarchy should reuse the existing target object, and a raw one should leave it untouched.

Today `copy` looks up a same-named object in the target's hierarchy set. If one exists, it casts it to `HierarchyOraclev10g` and reuses it only when `isRawObject()` is true. Otherwise `hierarchy` stays null and the existing target is left alone. A new hierarchy is created only when no same-named object exists. The intent is that a raw object must not touch a target that already exists, while a non-raw one should take it over. So the condition is simply inverted, and both the doc comment and the check need to express "not raw". I'm flipping the condition rather than swapping the branches, because the else branch is the no-match path that creates a new object and must stay as it is.

The code after the branch is probably guarded on `hierarchy` being non-null, so a raw source that finds a match probably still ends up doing nothing. I should confirm that. A test should cover both a raw and a non-raw source against a target with a same-named hierarchy, and check that only the non-raw one updates the target. It should also check that a target with no match still gets a new hierarchy.